When the pages of the media select pager are replaced with a new set, the pager's old pages are not destroyed through the adapters that created them. They end up routed to the wrong adapter, or to one that cannot find the position. Old pages should be torn down by the adapters that made them before the new pages are built.

Right now the view rebuilds the tabs and calls updateConcatAdapter first, and only afterwards detaches innerViewPager's adapter. Detaching makes ViewPager destroy its current pages, but by then the concat adapter already holds the new list. destroyItem maps the old positions through doOnMappedPosition onto the new adapters, so an old page can land on the wrong child adapter. If the new list is shorter, the mapping throws the IllegalStateException.

The fix is to move the detach so it happens before initTabLayout and updateConcatAdapter. The tab-before-adapter order stays, because each page's dot updater still has to reach its adapter creator. Reordering alone might not cover notifyDataSetChanged inside updateAdapters, which can also destroy pages. So ConcatPagerAdapter keeps the previous list as retiredAdapters during that call and destroys items against that old layout. Past the end of that layout it skips the destroy instead of throwing. startUpdate and finishUpdate also run on the retired adapters. A test should swap in a shorter page set and check that each old page is destroyed by its original adapter.